On the S8 calendar's make-product screen, the back button and the system back key give no chance to reconsider. They should ask whether to stop making the calendar, with 계속하기 and 그만두기 as the choices, the same way the other calendar steps ask. The S8 screen has its own back button kind and its own dismiss handling, distinct from the generic calendar screen.

The base CalendarMakeProductActivity is getting a back flow. Its button is wired to a DispatchClickListener whose kind comes from backKind(), which returns 22. onBackPressed shows a ConfirmDialog with the stop question, and the default stopListener sends an unconfirmed answer to CalendarDesignUpdateActivity.stop. Left as it is, CalendarS8_MakeProductActivity would inherit kind 22 and the generic listener. That is wrong for S8, which uses its own dispatch kinds and its own fourcut dismiss handling, just as CalendarS8_DesignUpdateActivity uses 24 and DismissListener 13.

So in the S8 class I override backKind() to return 25, and stopListener to return a fourcut DismissListener with code 14 wrapping an ActionRunnable(this, 0) and the dialog. The landscape subclass sets its own 26 and 15, so my values do not leak into it. A test should check that the S8 back button uses kind 25 and that the dialog's dismiss is handled by DismissListener 14, not by the base stop path.